In the document picker, if you open the backup view first and then go back to the phone's root folder, the root shows only backup files and hides everything else, such as PDFs. The root listing should always show every file, whatever was listed before. Otherwise users can't find or attach ordinary documents after they have looked at their backups.

In DocumentsExplorer.getDocuments(docType), code 202 lists the backup directory with a filter that allows only ".mwbak". The existing comment says this extension filter is stored in viewState and stays in effect for later listings. Code 200 then calls getDocuments(ioService.getRootPath()) without its own filter, so it probably picks up the leftover viewState.filterFilesExtensions and shows only backups. The root is meant to list everything, so the stale filter is the bug.

The simplest fix is to set viewState.filterFilesExtensions to null at the start of the 200 branch, before the root is listed, and to reword the 202 comment so it says the filter holds until 200 clears it. I could instead stop 202 from storing the filter in viewState. But the comment says the filter is meant to persist, and other navigation within the backup view may rely on it, so I'd rather not change how 202 works. I'm not clearing it in 201, because images and videos come from ioService.getImagesAndVideos and probably don't use that filter. The test should build a stand-alone explorer through DocumentsExplorerFactory, write one ".mwbak" file into the backup dir and "invoice.pdf" into the root, list 202, then list 200 and check that invoice.pdf appears among the item names. The names are joined with semicolon delimiters so the check matches a whole name.